The video search list still takes its full-date pattern from the old calendar utilities. The date-format helpers are being consolidated, and other date screens already take this pattern from the new date-format home. This adapter should do the same, so release dates render consistently and the old holder can shrink.

Right now VideoSearchListAdapter formats each item's release date on the second line by passing bean.getReleasedDate() and CalendarUtilsKt.getFullDatePattern() to DateTimeUtils.formatTime. Elsewhere, CollectVideoListAdapter already formats its publish time with DateFormatKt.getFullDatePattern(). So the full-date pattern is moving into DateFormatKt, and this adapter is one of the callers still on the old accessor. It is probably being removed from CalendarUtilsKt, or will be.

I only need to switch the import from app.util.time.CalendarUtilsKt to app.util.time.DateFormatKt and call DateFormatKt.getFullDatePattern() in the binder. Nothing else here uses CalendarUtilsKt, so the old import can go. The formatTime call, the comment about the full date pattern, and the rounded thumbnail load with radius 4 stay as they are. The displayed string should not change, as long as DateFormatKt returns the same pattern, and that still needs a quick check. A test should bind an item with a known release timestamp and check that the description text equals formatTime with the DateFormatKt pattern.